After a staff member submits their check-in or check-out with a selfie, the app sends the photo from the main thread, inside the success handler of the attendance submission. On Android that network call can crash or freeze the screen, so the selfie may never reach the server. The upload should run without blocking the screen, and the server's reply should still appear as a toast.

Right now, when the attendance record is accepted, the success callback calls doUpload() right away. That method opens a connection and streams the file at the selectedImagePath field. It reads the response, and on status 200 it shows the reply as a toast. I am assuming the callback runs on the main thread, since it also clears capturedImage and calls getLocationTrace(). If so, network I/O there either throws or stalls the UI. I'll move the upload onto a background thread. A plain Thread is simpler than an executor or a bigger refactor. The catch is that the callback resets selectedImagePath to "" straight after starting the upload, so a thread reading the field could find it already empty. So doUpload takes the path as a parameter, and I capture it in a final local before the field is cleared. The toast inside doUpload now runs off the main thread, so I wrap it in runOnUiThread.

A test should drive the whole flow under Robolectric. It grants location and camera access and fakes a GPS fix, then supplies a camera JPEG and goes through the cropper and submit. It should check that the record is marked and the selfie upload completes. It must also check that clearing the path does not lose the photo.